The music track cards and the hero music banner render nothing useful today. The content type repository and the article repository they read are never supplied by any screen, so the lookups come back null. They should pick up the repositories the root content already provides for the wallet. Then music cards and banner slides show their track titles and artists.

In DesignTokens, localContentTypes and LocalArticleRepository are each their own ExtendedColorsLocal built from a DefaultValueFactory(12). The comments note that no screen provides either, so ArticleCarouselUi's paged lists and the music carousel see null for the content type repository and the article repository. LocalContentTypes aliases localContentTypes, so it is null too. The root content does provide a wallet manager and a subscription manager, localWalletManager and localSubscriptionManager (tokenM and tokenV). My reading is that these are the same repository objects under other names.

I could make the root content provide the two separate locals as well. Aliasing them instead, the same way localString points at tokenU and LocalItemCounts at tokenJ, keeps one source of truth and means no provider code has to change. The online, android and favourite tabs pick this up too, since they also read localContentTypes. Where a screen sits outside the root content, the value falls back to whatever default the wallet and subscription locals have, so that is still worth a look. I'll update the comments to name the real sources. A Robolectric test should render a MusicTrack card and a hero-music-banner-slide under those two providers. It should check that "Night Drive", "Morning Run" and "The Lanterns" appear.